On the location screen, tapping "locate again" shows a loading dialog. If the user then refuses the location permission, the dialog never closes. The screen stays stuck behind the spinner until the user leaves the activity. A refusal should end the attempt the same way a failed location fix does, so the loading view goes away and the rest of the screen, such as choosing a province by hand, can still be used. A regression test should cover the refusal path.

In LocationByGD, the permission callback starts the AMap client only when permission is granted. On refusal it only stores the deny flag in preferences under nameDeny and returns. The AMapLocationListener passed in is never called on that path. The screen probably closes its loading dialog inside that listener, so on refusal nothing closes it. The fix belongs where the refusal is handled. I'll have the listener hear about it as a failed fix: build an AMapLocation with errorCode set to ERROR_CODE_FAILURE_LOCATION_PERMISSION and pass it to onLocationChanged. Existing listeners should already handle error codes, so they need no new callback or interface change. I still need to check that the screen's listener closes the dialog on any non-zero error code, not only on success.

The test goes in the existing LocationTest flow, right after LocationMainActivity is set up. It taps tvResetLocation and asserts that ShadowDialog.getLatestDialog() is showing. It then finds the fragment tagged "RxPermissions" and delivers onRequestPermissionsResult with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION denied. That fragment tag is probably what DKPermissions uses, which is worth confirming.

After idling the main looper, the test asserts the latest dialog is no longer showing. This pins the behaviour that matters: a refusal must close the loading view. The test then carries on to llChooseProvince, which shows the screen is still usable afterwards. The test needs imports for assertFalse, Manifest, PackageManager and ShadowDialog.